When a league belongs to a sport that is not first in the available sports list, such as a tennis league, its screen opens without the indicator tab. Any league should show its ranking, diary and indicator tabs, whatever its sport's position in that list.

In LeaguesBetActivity, the AvailableSportState.OnSuccess observer starts the journeys request and then runs a chain of branches that each end with return@observe. So only one entry of the sports response is ever checked against the league's sport. If that entry doesn't match, the observer builds the Euro zone or default layout from it. A tennis league listed after football never reaches its own sport and loses the indicator tab. I'll test the match against each entry in turn, and fall back to the Euro zone or default layout only after the last entry fails to match. That keeps the existing fallback behaviour rather than adding a separate lookup.

The test should launch LeaguesBetActivity with the extras the app passes: leagueName "Open de Lyon", sport "tennis", sportId "2" and competitionID "201". It should sign in as a tennis test account, wait until the TabLayout has at least three tabs, and assert the first three titles are ranking, diary and indicator. I still need to check that the fake data for that account lists tennis after another sport, or the test pins nothing.